The family home fragment uses field names that are misleading or misspelled. The scene banner is called `mzBannerView`, which comes from a library that is no longer used. Two release flags are named `page1Released` and `page2Released`. The "control in progress" flag is spelled `isControlleling`. These names make the screen hard to follow. The fields should say what they hold, with no change in behaviour.

The fragment binds R.id.onekey_list, a BGABanner that shows the one-key scenes, to a field called `mzBannerView`. Other names in the fragment are also unclear: `mFragmentStatePagerAdapter`, `page1Released` and `page2Released`, and the misspelled `isControlleling` that guards against a second scene command. I'm renaming the banner to `sceneBanner`, the adapter to `mPagerAdapter`, the flags to `bannerReleased` and `pagerReleased`, and the guard to `isControlling`. While I'm in there, I'm also removing a redundant `toString()` on a String and a redundant TextView cast.

The catch is that the generated binding class refers to the field by name. Its `findRequiredViewAsType` call and its `unbind` both use `mzBannerView`, and the "field '…'" message string mentions it too. The two field references have to follow the rename, or the binding class won't compile against the fragment, and the message string should follow with them. Regenerating would do it, but this copy exists in the project, so I'm updating it in step. The view id and type stay the same, so binding and clearing to null behave as before. Other references to the old names elsewhere still need a look. A compile and a quick run of the screen should confirm that the banner still binds and unbinds.